Callers can't use a single permission-request helper, because the AuthCallback interface is implemented under different method names depending on the caller. Each callback has to be ported to one consistent contract whose outcomes read as granted, denied, and denied forever. Otherwise callers keep drifting and permission handling can't be shared.

MatchNativeRefreshListener implements PermissionHelper.AuthCallback through onMatchAdded, onMatchUpdated and onMatchRemoved. Those names read like match-list events, not permission outcomes. All three call fragment.checkPermissionsAndStart() and ignore requestCode. Other callers have already moved off yet other names (onCancel/onFailure/onSuccess, onPermissionGranted/Denied/Error) onto this contract. The new helper's AuthCallback declares onGranted, onDenied and onDeniedForever, so this class has to match that.

I keep the behaviour exactly as it is and only rename the overrides. Every outcome still ends in checkPermissionsAndStart(), which probably re-checks permissions itself. The doc comment gets reworded to the new outcome names. Whichever import this file uses for PermissionHelper still needs a look so it points at the new helper package; the splash and room-join callbacks already carry the same rename. A test should check that each of the three callbacks calls checkPermissionsAndStart exactly once, whatever the request code.